Some local variable names in ResultFilter's cursor branch are misleading. The query text is held in something called threadName, and the only cursor is called oldCursor. Related code elsewhere uses UserItem.number for what is really a details string. The names should say what the values are, so readers stop misreading the filter and camera code. Behaviour must not change.

In the default branch of ResultFilter's filtering, the constraint is turned into a string called threadName. That string is passed to adapter.runQueryOnBackgroundThread, so it is a query and has nothing to do with threads. The resulting cursor is stored in oldCursor, yet no other cursor exists, and the value is the freshly loaded one that goes into FilterResults. I want to rename these to query and cursor. Control flow stays the same: a null constraint still becomes an empty string, getCount still warms the window, and a RuntimeException still leaves the cursor null, which gives a count of 0 and null values.

This is part of a broader naming cleanup. UserItem's number field becomes details, and its constructor parameters become name and details. Readers of that field, such as SelectedUserActivity and its test, need the same rename. The favourite entry string keeps the same shape, name + "%" + the details value, so stored favourites still match. There is no new behaviour for tests to pin. The existing favourite test, updated to use details, should keep passing. The filter paths with a null cursor and with a throwing query should still yield count 0.